Walking right, Van Damme checks his right edge against 463 wrongly, so he can step past where the walk should stop. He also reaches Sprite.update with a width and height that don't follow his current pose. Distance and collision code needs his real position and size.

In the walk branch for screen.dir 3, the guard computes x minus curr_frames_x[frame_counter] plus curr_img_width and compares that with 463. The step it guards then adds the frame offset. So unless the offset is zero, the test is run against a position other than the one the step produces. It lets x advance even when the resulting right edge lands past 463. The fix is to test x plus the offset, the same value the step is about to produce. The Enemy walk for en_dir 3 has the same flaw against 485 and gets the matching fix.

At the end of update, curr_stunt_x is taken from findmin over the six body parts, but curr_stunt_width and curr_stunt_height are passed to super.update without being set from the current pose here. I'll set them from curr_img_width and curr_img_height just before that call, in both fighters. A test should pin down that both fighters end up with a positive width and height after an update.